The collaboration modal in the saved property lists feature no longer compiles against the current design-system components. The bottom sheet, the avatar group and the preview column have renamed their parameters. The call sites here need to match the current component API so that the module builds again and the modal, the avatars and the preview render as before.

The modal passes `isVisible` and `colour` to `RmModalBottomSheet`. `CollaboratorAvatar` passes `size` and `colour` to `RmAvatarGroup`. The preview passes `colour` to `RmPreviewColumn`. These components now take `isShown` and `containerColor`, `sizing` and `backgroundColour`, and `backgroundColor` respectively. The spellings are mixed, but I follow what each signature declares. Other call sites in the feature are being moved to the same names, such as `isShown` on the list modal sheet and `backgroundColor` on its preview column, so this file should match them.

I rename the arguments only and keep every value the same. The sheet is still shown when `state is PropertyListCollaborationModalState.Active`, and it keeps the elevated primary surface colour. The avatar stays Large, and the preview background stays the same. I am not adding wrapper or compatibility overloads, because that would keep two names for one API. The main check is that the module compiles. A screenshot or preview test could confirm that the sheet, the avatar and the preview look unchanged, and that the sheet still only shows in the Active state.